Hosting apps cannot control how the binder's page viewer is used. They have no way to limit which annotation tools are offered, to turn off annotation, e-signing or position comments, or to stop a file from being deleted once a set time has passed since it was added. ChatConfig should carry these settings, with defaults that keep today's behaviour, so that integrators can lock the viewer down per deployment.

ChatConfig currently holds chat-level options such as the extra add-file entries, but nothing about page annotation, signing, position comments or file deletion. The viewer pieces are growing knobs for this. ToolsFragment reads an "extra_annotation_config" bitmask of PageDetailActionPanel.TOOL_* values and treats 0 as "all tools". PositionCommentLayer and PageFragment have a positionCommentEnabled toggle. The viewer needs one place to read these values from, and ChatConfig is the object integrators already configure. So I am adding plain fields with getters and setters there, rather than passing new intent extras from every call site.

The defaults matter most. annotationToolsConfig stays 0, which the tools fragment reads as all tools. annotation, eSign and position comments default to true. fileDeleteExpireTime defaults to -1, and I document any value of -1 or less as "always deletable". That way an app that sets nothing sees no change. The expiry is in milliseconds and held as an int, and the callers probably still need a look to make sure they compare elapsed time correctly. A test should check each default and that each setter round-trips.